The generated binding for the alias modification screen still refers to its views as titleText and editText. The shared base binding and the other bindings are moving to neutral, role-based field names. This file has to follow that rename, or it will no longer compile against the base class. Behaviour must not change: error visibility and text, the edit field background, and submit enabling stay as they are.

AliasModificationBinding2 passes objArr[1] as an EditText and objArr[2] as a TextView to the AliasModificationBinding super constructor. It then clears their tags through this.titleText and this.editText. In executeBindings, when the state is dirty, it sets visibility and error text on titleText, calls setBackgroundFromRes on editText, and sets enabled on submitButton. The base class fields are being renamed to titleView and aliasEditText, matching the sweep in the other bindings (continueBtn to button, codeInput to inputText, textView to firstTextView, recyclerView to accountsList). So the old references will stop resolving. The fix is a pure rename at each use site. I keep every condition, the errorMessage null and empty handling, and the editTextBg default of 0 as they are. I also update the comment that names titleText so it matches the new field.

I won't add local aliases or keep the old names through extra getters. That would leave two names for one view, and it cuts against the point of the sweep. I still need to check the base class declaration and any layout or caller that reads these fields directly. submitButton is local to this class and keeps its name. A test should inflate the binding with a null state, an empty message and a non-empty message. It should confirm the title visibility and text, the edit text background resource and the submit button enabled state match what they were before the rename.